The camera view no longer compiles against the UI toolkit the app now builds with. It still calls the older names for putting a component into a form region, for hooking up the command listener, for the listener callback, for reading the key code from a command event, and for the image type used to build the captured-picture thumbnail. The view should work as before against the current toolkit. That means a live preview or a "no picture" label, a back command, and the fire key taking a snapshot that replaces the preview with a thumbnail. The other views are being moved to the same toolkit.

The camera view builds a form that either shows a "no picture" label or a non-fullscreen video preview in the Center region. It adds the back command and registers itself for game key 8 so the fire key triggers a snapshot. When a snapshot is taken, it stops the preview, makes a thumbnail of width 110 from the captured bytes, and stores it through app.setPictureCache. It then swaps the preview out for a label holding the thumbnail. Several of those toolkit calls use names the library no longer has: addComponentAt, addCommandListener, the onAction callback, getKeyCode, and ByteData.

The fix is a straight rename to the current API. Components go in with addComponent("Center", …). The listener is installed with setCommandListener. The CommandListener callback becomes handleEvent. The key code is read with getCode, and the thumbnail type is ByteCodec. I'm not going to restructure the view or change what it does. The AboutView, EditPicturesView and CreateAdView moves follow the same mapping, so CameraView should match them. app.setPictureCache has to accept a ByteCodec now, and EditPicturesView already passes ByteCodec to it. The comparisons against Commands.backCommand and form, and the check for code 8, stay exactly as they are. Only the accessor name changes. The existing error handling stays too: printing the stack trace at log level 1 and the Log.debug on MediaException.

Edge cases are the same as before. If the player is null or realize fails, the fallback label is shown and videoControl stays null, so the fire key does nothing. To test it, open the view with and without a camera. Check that back navigates away, that the fire key replaces the preview with a 110-wide thumbnail, and that the thumbnail shows up in the cached picture slot for the given index.